When a page asks for a location with enableHighAccuracy set to true, the request fails with an exception instead of returning a position. Without the flag, it quietly asks for precise location, the opposite of what was requested. Both location entry points should honour the page's choice: precise when high accuracy is requested, coarse otherwise.

Both places in LocationHelper that build a Criteria pass Criteria.ACCURACY_HIGH or Criteria.ACCURACY_LOW to setAccuracy. As far as I know the framework's setAccuracy only accepts NO_REQUIREMENT, ACCURACY_FINE and ACCURACY_COARSE, and rejects larger values with an IllegalArgumentException. ACCURACY_HIGH is outside that range, so the high-accuracy path probably throws before the provider is chosen. ACCURACY_LOW shares its value with ACCURACY_FINE, so the low path is accepted but is read as a fine request, which inverts the intent.

The HIGH and LOW constants belong to setHorizontalAccuracy, so I call that in both blocks and leave the constants alone. Switching to setAccuracy with FINE or COARSE would also work and should end up with the same horizontal setting. Keeping the constants the code already reads as high and low seems clearer. The rest of the Criteria setup stays as it is. A Robolectric test should run both entry points with enableHighAccuracy true and false. It should check that neither throws and that the page gets an answer.